The tense background music for bears is supposed to stay off in the unlock, store and lwp rooms. It can still play there, because the room name check does not reliably match. These rooms should stay quiet even when a bear actor is present in them.

In BGM's act logic, the `bear` flag compares `a.getName()` against "room_unlock", "room_store" and "room_lwp" with `!=`. In Java that compares references, not contents. If the room name is a string built at runtime rather than the same interned literal, the check passes even in those rooms. `bear` then becomes true whenever a bear, bearsister, beardad, bearmom, bearuncle or bearsanta actor is found, and `play` switches on.

The fix is to use `equals` for the three name checks and leave the rest of the expression alone. The existing `a != null` guard comes first, so calling `getName()` on `a` is covered. A null name would throw, though, so I should check whether rooms always have names, or put the literal first. The `dark` and `ghost` terms are unchanged. A test should set up a room named "room_store" built from a non-literal string, put a bear in it, and assert that `bear` is false. It should also check that a bear in any other room still sets `play`.